If someone taps login and then backs out of the login screen before the server answers, the late reply can crash the app when it tries to hide a loading dialog that no longer exists. The reply should arrive quietly, and the account should still be remembered.

In LoginActivity, hideLoading calls progressDialog.hide() with no check. When the login reply comes back after the user has pressed back twice and the activity has been torn down, the presenter probably still calls hideLoading. By then progressDialog is probably null, maybe cleared during teardown, so the call throws. RegisterAty, ForgetPwdAty and MessageAty have the same unguarded hideLoading and the same kind of async flow, so I'll give them the same null check. Detaching the view from the presenter would be a larger change, and it could also skip saving the credentials, which the user still expects.

The test registers a user, builds LoginActivity through an ActivityController, types the phone and password, and clicks login. It then presses back and drives the controller through pause, stop and destroy. After settle() lets the reply land, it checks that sp("userAccount") equals the phone. That pins down both that nothing crashes and that the account is still saved.